In GameBoard, the grid of dots is allocated through reflection with a cast. That is harder to read than it needs to be and hides the array's shape. The board should be allocated in the plain, type-checked way, with the same dimensions and behaviour.

Right now the constructor calls initLevel(), then packs gridRowCount and gridColumnCount into an int array. It passes that to java.lang.reflect.Array.newInstance with DOTS.class and casts the result back to DOTS[][]. The result is an ordinary rectangular two-dimensional array with every element null, and createDots later fills each cell. A multidimensional array creation expression, new DOTS[gridRowCount][gridColumnCount], does exactly the same thing. It needs no cast and no reflection import, and the compiler checks the element type. Nothing about the sizes or their order changes: rows first, then columns.

Once the reflective call is gone, the java.lang.reflect.Array import is unused. It goes too, leaving java.util.ArrayList. I keep a shorter comment saying that createDots fills every cell and the other loops assume there are no nulls, since that invariant still holds. A test should check that dotsArray has gridRowCount rows of gridColumnCount entries and that no cell is null after createDots runs.